The login and registration flow misbehaves in several ways. When a non-Facebook login fails with a server message, the app silently tries to register the user as a Facebook account instead of showing the error. After some follow-up requests, a minor error or an unsuccessful response leaves the user stuck on the login screen. The next screen can open twice. The password confirmation also accepts a repeat that differs only in letter case. Each case should behave as the user expects.

When a login result has a message, the failure branch always calls postRegister with "FACEBOOK" and the token. That is only right when the provider really is Facebook. For any other provider I want to show the server's message with SportUtils.showAlert on padreContent. Two later response handlers only react when the error code is above 1, where they call showAlertCancel. A lower code, or a response that isn't successful, just hides the progress and does nothing else, so the user never moves on. Since those failures shouldn't block entry, I'll call callDashboard in both paths. I'm keeping the showAlertCancel check as it is. Integer.valueOf on the error string is also unchanged, and its handling of odd values probably still needs a look.

The code that launches the next screen starts the intent through requireActivity inside a branch. Right after that block it calls padreContent.startActivity(intent) again unconditionally, so the target activity can open twice. I'll drop the trailing call and keep the hide-progress and finish steps. I still need to confirm that every path into that method starts the intent once. In validation, the password match uses equalsIgnoreCase, so "Secret" and "secret" pass. It has to be an exact equals. Tests should cover: a non-Facebook login with a message shows an alert and never registers; a low error code and an unsuccessful response both reach the dashboard; only one activity is launched; and case-differing passwords fail validation.